If the main screen is closed soon after opening, popups can still appear once it is gone. The permission checks and first-add dialog that are scheduled to run after a couple of seconds still fire. Closing the main screen should cancel everything it queued, so no permission request or dialog shows up afterwards.

In onCreate (or nearby), a fresh anonymous Handler posts a Runnable with a 2 s delay. That Runnable checks the phone-state, SMS, storage and notification permissions and queues the first-add dialog (762) only when all are granted; otherwise nothing is shown. onDestroy only calls mainHandler.removeMessages(55), which drops the pending OTA offer. The delayed Runnable sits on a handler nothing keeps a reference to, so it cannot be cancelled. Other messages on mainHandler, such as the confirm dialog and the permission chain steps, are also left pending.

I'll post the delayed Runnable on mainHandler instead. In onDestroy I'll replace the single removeMessages(55) with removeCallbacksAndMessages(null), so every queued callback and message goes at once. Listing each message id would break the next time someone adds one. I should check that nothing else depends on mainHandler messages still running after destroy. The test builds MainActivity, pauses, stops and destroys it right away, idles the main looper for 3 s, and asserts that no permission was requested.